The exercise form still fetches a stored exercise through the app-wide scope object. The rest of the app now reads exercise data from the shared workout repository. Editing an existing exercise (an "ID" extra of 0 or more) should load it from that same repository, so that every screen reads exercises through one path.

Right now, when the intent carries an "ID" of 0 or more, NewExerciseTemplateActivity calls AppContextHolder.appScope.getExercise(id). It uses the result as template and fills descriptionField from it. Other screens such as UpdateExerciseLogActivity and WatchCompletedActivity are moving to WorkoutRepository.loadExerciseById for the same lookup. This form is left on the old route, so it could drift from what those screens read. I am switching the single call to WorkoutRepository.loadExerciseById(id) and adding the app.workout4.WorkoutRepository import. I am not adding a wrapper on appScope, because the other activities call the repository directly.

The id < 0 path stays the same: a new exercise keeps the empty fields and the hint. I still need to check that loadExerciseById returns the same type that template expects, and how it behaves for an id with no stored exercise. A test should open the form with a stored ID and check that the description field shows that exercise's description. It should also open the form with no ID and check that the fields stay empty.